A filter that is a conjunction of several != comparisons (for example ?x != :a && ?y != :b) is rewritten into a MINUS against one row binding all the compared variables. That gives wrong query answers. Only a filter with exactly one != comparison should be rewritten; anything else should stay an ordinary filter.

Today `optimize` in `InequalityOptimizer` takes every `Compare` that `Inequalities.get` returns and, if each pairs an assured resource variable with a non-literal constant, builds a single bind row from all of them. Besides that per-comparison check, it only gives up when the list is empty. A MINUS against one row {x=a, y=b} removes only solutions where x=a and y=b both hold, which is the negation of (x=a AND y=b). The filter means x≠a AND y≠b, so it must also drop rows where just one of them matches. If both comparisons use the same variable with two different constants, the row cannot even be built consistently. The rewrite is only right for a single comparison.

I could emit one MINUS per comparison, but that adds nested plan nodes for a case that is probably rare. So I make `optimize` return null unless `aExprs.size()` is exactly 1, and I update both Javadocs to match. Tests should check three things. A single != filter is still rewritten. A two-comparison conjunction stays a filter. Running that conjunction keeps no row where only one of the comparisons fails.